On the addresses screen, tapping the set-default button before any address is selected crashes the app. This happens when the list has no address flagged as the default billing address, or when the tap comes before the list loads. The tap should just be ignored until an address is selected.

The click handler from onDefaultClick passes selectedAddress straight to mPresenter.setDefaultAddress. That property is a lateinit. Only showAddressList assigns it, and only to an entry whose defaultBillingAddress is true, or onSelectionChanged assigns it. If no entry is flagged, or the user taps before the list arrives, reading it throws UninitializedPropertyAccessException. I will check this::selectedAddress.isInitialized in the handler and do nothing when it is false. I could turn the property into a nullable type or disable the button until a selection exists. Either would touch every place the property is used and the button state, so the isInitialized guard is the smallest fix. The existing comments about the throw also need to say the tap now does nothing.

In the edge case where several entries are flagged, the last flagged one still wins, and that behaviour does not change. A test should load a list with no flagged address, tap the button, and assert no crash and no presenter call. It should then select a row and assert that setDefaultAddress receives that address with true.